The JPEG DC preview code clamps each pixel's red, green and blue values through a helper, vp.j, whose name says nothing about its purpose. It should use the standard Kotlin range-clamping call instead, so the 0–255 limit is obvious to readers and matches the audio and scan code.

In JpegDcPreview, each downscaled block adds its r, g and b values into outSumR, outSumG and outSumB at index ty * outW + tx. Each value first goes through vp.j(value, 0, 255), which comes from the unnamed package. From the call shape it is probably an int clamp, but the name doesn't say so. The same kind of opaque helper is being swapped for the Kotlin stdlib in PcmConvert, PeakAccumulator, EqualizerSettings and DocumentScanPlugin. So I'll use RangesKt.coerceIn(r, 0, 255) and likewise for g and b, and import kotlin.ranges.RangesKt in place of unnamed.vp.

Other call sites of vp in this file still need a look, so that dropping the import doesn't break the build. The behavior that matters is that values below 0 become 0, values above 255 become 255, and in-range values pass through. A test should feed out-of-range DC colors, such as a negative red and a green above 255, and check that the summed buffers hold the clamped values.